On the type-B group-buy info screen, picking a tab and resetting the filters both trigger a full page refresh. The user expects the list only to scroll to the chosen tab's section, not to reload everything. Tab selection and reset should just bring the selected tab's content into view.

In MultiRouter, the tab-selection handler selects the tab, gets the activity's GroupBuyTypeBAdapter and calls notifyDataSetChanged on it, then calls activity.refreshPage(). If the adapter is null, the code reports it via xd.j_2.o("adapter") and throws, so nothing after that runs. onReset casts target to GroupbuyInfoTypeBActivity and also calls refreshPage. Both are navigation actions inside data that is already loaded, so a refresh is more than they need and probably costs a reload and a jump in the list.

I'll swap both calls for a scroll to the selected tab, which the activity will expose as scrollToSelectedTab. That method probably doesn't exist yet and has to be added to GroupbuyInfoTypeBActivity. The adapter notify stays as it is, so the tab highlight still redraws before the scroll. I'll update the comment about the null-adapter throw to name the new call. A test should check that selecting a tab or resetting scrolls to the selected section and does not call refreshPage, and that a null adapter still throws before any scroll.